The callbacks behind this stub's transaction switch have names like pause, resume, start, stop, cancel and onAccountChanged. They suggest lifecycle and account meanings the incoming transactions are not known to carry, and that misleads anyone implementing them. They need neutral names that claim nothing beyond what each transaction delivers.

Right now the switch in ServiceStub4 sends codes 1, 2, 4, 5, 6, 7 and 8 to start, setState(int), stop, pause, resume, cancel and onAccountChanged. Code 3 is accepted with no callback, and anything else returns false. Nothing in the dispatch backs these meanings. For code 8 the payload is a ParcelableAccount read through ParcelUtil, and elsewhere that same type comes back from d_2.n(...) as an error value. That makes "account changed" probably the wrong reading. I could keep the old names and add comments, but implementers would still override methods whose names assert behaviour. Renaming them to neutral event names, tied to the code where nothing better is known, is more honest.

The switch stays the same otherwise: the same codes, the same parcel reads, code 3 still a no-op and the default still returning false. Every subclass and caller of these abstract methods has to be renamed along with them. ListenerHandle may also declare them, which still needs a look. AdSessionStub gets matching updates. A test should send each code and check that it reaches the matching renamed callback. It should also check that code 8 still reads the parcelable with ParcelableAccount.CREATOR, that code 3 triggers nothing, and that unknown codes still return false.